In EventsFragment, the method that posts error data through PostErrorLog is called `fetchEvents`, which suggests it loads events. This misleads anyone reading the JSON error handling in EventsFetchTask. The method should carry a name that says it reports errors, with no change in behaviour.

The private method's doc comment says it posts error data through PostErrorLog. It returns early when AppUtils.INSTANCE.isNetworkAvailable() is false, and it drops a call made while a post is still running. Its name, though, is `fetchEvents`. The only call shown is in the JSONException catch of EventsFetchTask, where it receives the output of createErrorData. Reading that catch block, it looks like the code retries the event fetch on a parse failure, when it actually logs the error. I rename the method to `reportError`. I prefer that to adding a comment at the call site, because the name is what readers see wherever the method is called.

Since the method is private, only callers in this file need updating. I still search the fragment for any other `fetchEvents` references besides the catch block, and I check that nothing else in the class already uses the new name. Behaviour stays identical, so no new test is needed beyond confirming the build succeeds and that a JSON parse failure still triggers an error post.